The names in the video play controller and the avatar gift view no longer say what they hold. The background thread and its handler are called play thread and play handler, but they carry every message: init, play and release. The rendered view is called a generic dynamic view, the end callback is called an action, and the gift view's layout is called just a container. Rename these so each says what it is: a worker thread, the gift view, a listener, the video container. Playback must behave exactly as it does today.

In the lifecycle setup, the avatar view builds a PlayController for the video gift. It starts a HandlerThread named "dynamic_play_thread" at priority 10 and wraps its looper in a Handler that uses the controller as its callback. It picks a GLTextureDynamicView or a SurfaceDynamicView based on the controller's view type, gives that view MATCH_PARENT layout params, the controller and a VideoGiftRenderer in mode 2, and posts message 1. It then sets the end callback and, if the file path is not empty, attaches the view to the gift view's container once. Playing a valid source makes the view visible, brings it to the front and posts message 2. An invalid source stops playback instead. Ending sets the state to END, detaches the view from the container and posts message 7.

The problem is naming. playThread and playHandler handle init and release as well as playback. dynamicView is the gift view. endAction is a listener. container is the video container. PlayController and the gift view class are renamed in their own files, so this file has to use the new names: workThread, workHandler, viewType, giftView, postToWorker, listener and videoContainer. If it does not, it will not compile.

I am renaming only. I could keep the old fields as aliases and move callers over later, but two names for one field invites drift, and there are few callers here. I also leave the log text alone. "initLifeCycleOwner mPlayThread ==>" and "initDynamicView mDynamicViewType ==>" stay as they are, so anyone searching logs for them still finds them, even though the field names under them change. The thread name and priority, the message numbers, the renderer mode and the layout params also stay the same.

There is one readability trap. The local variable giftView is the avatar view, and after the rename the controller also has a field called giftView. Both are always reached through a qualifier, controller.giftView, attachController.giftView or playController.giftView, so nothing is shadowed. Still, I need to keep the two apart while editing. The order of operations must not change either. Message 1 has to be posted before message 2 on the single worker thread, the listener has to be set before playback can start so onVideoEnd reaches this view, and the indexOfChild check has to stay so the view is never added twice. The empty-path case still creates the controller without attaching anything.

Other users of these fields probably exist outside this file: the controller's own handleMessage and stopPlay, the dynamic view classes that call back into the controller, and whatever reads the end listener. Those files are being renamed together with this one. I will still search the project for any leftover uses of the old names. A leftover reference fails to compile, unless it goes through reflection or a string, which I should check for.

Since behavior should not change, a test should confirm it. Setting up with a non-empty path should attach the gift view to the video container exactly once and post message 1 before message 2. A valid source should show the view and bring it to the front. An invalid source should call stopPlay and post nothing. Ending should detach the view and post message 7. The listener should be set on the controller before any play message is handled.